The store app can only be exercised through the step-script runner, which prints screens but asserts nothing. Nothing catches it when a job of the app stops working: filtering the store, the product page, favourites, cart and coupons, checkout, owner mode, file import, notifications. We need real tests that launch MainActivity the way the system does and use it only through its own tabs, buttons, dialogs, share sheets and file pickers. Writing them should surface real faults. One already found: checkout places an order even when the governorate field is empty, and it should refuse.

The Ui helper today wraps an Activity that the caller builds. root() prefers the latest dialog. find(text) walks the shown views and climbs from the first one whose label or content description contains the text to the nearest clickable, enabled ancestor or adapter item. started() returns the next started intent. That is enough for the script runner but awkward for many tests. Each would repeat the Robolectric build line, cast to MainActivity to inspect cart, orders or admin, and reach into Robolectric shadows for toasts, notifications and shared text.

One real fault in find blocks flows I need. After I type a product name into the search box and then tap that name, find returns the first matching view, and that can be the EditText that now holds the typed text. The EditText is probably clickable itself, so the tap lands on the field and not on the product card. The fix is to skip EditText views when finding a tap target. Fields are reached through type, so tap never needs to hit one.

Bottom-bar tabs should not go through find either. Tab words such as "المتجر" also appear in page content, for example "محفظة المتجر" at checkout, and find takes the first shown match. I'll click the child of app().navBar whose content description equals the tab name, then idle the main looper so the screen rebuilds before the next step. That relies on navBar being reachable from the test package, which it is since the tests live in com.zalvarex.store.

I'll add the rest as small helpers. start() builds MainActivity with setup() so it is created, started, resumed and visible, and Start switches to it. app() does the cast. toast() reads the latest toast. posted() lists notifications from the NotificationManager shadow. shared() unwraps the chooser's EXTRA_INTENT to get EXTRA_TEXT. result(uri) answers the last startActivityForResult with RESULT_OK and the uri, then idles. open, order and owner cover the routes most tests share: searching for a product and opening it, buying the first home deal through the checkout form, and entering owner mode with a PIN. order leaves the dialog open so a test can go on from there.

order types only name, phone and address, not the governorate. Once checkout refuses an empty city, that only works if the governorate field starts filled. It probably does, since the rules test has to clear it on purpose, but I need to confirm it in MainActivity. The checkout check itself changes with this: c.isEmpty() joins the condition, and the comment now says the other fields must not be empty. The toast text stays the same.

The tests should pin these behaviours. JobsTest takes one job per test: seeding 66 products, store filters and sort order, product-page choices and the bundle, favourites sharing, cart quantities and coupons. RulesTest covers coupon refusals, and a loop over empty name, empty or short phone, empty governorate and empty address, each ending in the same toast with no order placed. It also covers wallet and points balances and the owner PIN. The product-page test exercises the EditText skip, because it searches and then taps the same name.